When a parameter field is left out of the dimension grid, for example because it is group-controlled, the column headers shift. A column can then carry the caption of a different field. Each grid column should be labelled with the name of the field it actually shows.

The header loop runs from 1 to fieldNames.size(). fieldNames is the list left after removeGroupControlFields and the other drops, but the loop reads its field from fieldArr[i - 1], the original selected list. Once a field is dropped, the two lists fall out of step and column i takes the caption of the wrong field. With "precision,currency" and precision group-controlled, the single column entryfieldgroupap1 is probably labelled with precision's name rather than 本位币.

I'll take each header from fieldNames.get(i - 1) so that header and content share one source. fieldNames holds keys, not field ids, so the lookup also has to change. I'm turning getFieldNameById into a key-based lookup that matches on ap.getKey() for FieldAp entries, and its fallback to the generic "参数" caption stays. The test opens with gcLockFieldKey=precision and asserts that the columns line reads entryfieldgroupap1 本位币, followed by the expected row.